BadgedImageButton imports the standard `kotlin.Deprecated` under an alias, `DeprecatedAnnotation`. Readers have to resolve the alias to see that the two legacy `setBadge` overloads are simply deprecated. Other files are dropping similar aliases of standard types, so this file should use the plain name and match them.

Right now the file imports `kotlin.Deprecated as DeprecatedAnnotation` and marks both padding-based `setBadge` overloads with `@DeprecatedAnnotation(message = "use setBadgeMargin to set margin")`. The alias adds nothing. `Deprecated` lives in the `kotlin` package, which is imported by default, so the plain name already resolves. The alias only hides a familiar annotation behind an unfamiliar name. The same cleanup is happening elsewhere: `Pair2`, `IndexedItem`, `PropertyMeta` and `GeometryUtils` are going back to `Pair`, `KProperty` and `TurfMisc`.

So I drop the alias import and write `@Deprecated` with the same message on both overloads. The overload bodies, parameters and the `colorType` default stay untouched, so callers see the same deprecation warning as before. I should check that nothing else in this file still uses `DeprecatedAnnotation`, and that no local type named `Deprecated` shadows the standard one. A compile is the real check here. No behavioural test is needed.